Tapping the customer-service phone row passes the whole displayed label to the dialer, "客服电话：" prefix included, not just the number. The dialer may then be handed junk or fail to place the call. Tapping the row should dial only the service phone number.

Right now showHelpInfo builds a label, "客服电话： " plus result.getTel(), and puts it in tvTel. The click handler for R.id.ll_tel then reads tvTel.getText() back and passes that string to BasePhone.callPhone. So the dialer gets the prefix and the colon along with the digits, and a comment there even admits it. Stripping the prefix off the text would be brittle and ties the call to how the label is worded. The cleaner way is to do what the QQ handling already does: keep the raw value in a field. I'll add a telNumber field that starts as "" and set it from result.getTel() when the help info arrives.

Edge cases: if the row is tapped before showHelpInfo runs, or result is null, telNumber is still empty. It still needs a look whether callPhone handles an empty string gracefully. getTel() could also return null, which would be stored as is. A test should confirm that tapping ll_tel after help info loads passes exactly the bare tel value. The label text should stay unchanged.